Several tests repeat the same steps word for word. Adding an extra meter to the seeded account 100200300 is written out in full in the Green Button download test, in the gas-tab download test and in the usage filter test. Choosing a meter in the meter chooser dialog and pressing Done is also written out in two places. The copies will drift apart, and each test is harder to read than it needs to be. I want each of these steps written once and shared by the tests that need it, with the tests still checking exactly what they check today.

Right now each test that needs a second meter builds a JsonObject with MeterNumber, MeterType and IsAMI set to "true". It then walks server.state().object("usage") down to accounts, then "100200300", then the "meters" array, and appends the object. This happens in downloadSharesTheChosenMetersUsageFile with "E-0002"/"E", in gasTabsDownloadOffersGasAndTheRangesMonths with "G-0007"/"G", and in the usage filter test in UsageTest with "E-0002"/"E". The chooser interaction is also copied. The test asserts a chooser exists ("no meter chooser"), finds the view showing the meter text with App.find, climbs parents until one has a click listener, clicks it, clicks btnDone, and calls App.idle(). That sequence appears in the download test here and again in the UsageTest filter test.

I'll add two static helpers to GreenButtonTest. They are package-visible so UsageTest can call them as GreenButtonTest.addMeter and GreenButtonTest.choose. addMeter takes the server, the meter number and the type. It appends the meter and returns the account JsonObject. Returning the account matters for UsageTest, because that test then adds a "daily" series for E-0002 to the same account. Without the return value it would have to walk the JSON path again. The GreenButton tests just ignore the return value. choose takes the DialogFragment, which may be null, and the meter text. The assertNotNull lives inside it, so a missing chooser still fails with the same message. The loop that finds the chooser stays in each test, because the two tests search different fragment managers. One uses the download fragment's child manager and the other uses the activity's support manager. Passing the already-found dialog keeps the helper free of that difference.

I could also move these into a separate shared test utility class. But App already holds general UI helpers, and these two are specific to the usage and meter seed. GreenButtonTest already has the static openDownload/fragment style, so putting them there is the smaller step. The same kind of consolidation fits ElectricVehicleJobsTest. There, searching both stations, switching to the list and back to the map, idling and fetching ChargingStationsFragment is repeated in two tests. A private helper named for what it yields, the stations on the map, removes that copy.

One edge case is the parent-climbing loop. If no ancestor has a click listener, it will eventually cast a null parent or the root's parent and throw. That behaviour is unchanged, only moved. App.idle() must stay after Done, because the following assertions on txtSelectedMeter and on the chart depend on the dialog's result being applied. The helpers also leave the seed itself alone. They only mutate the state the test's server exposes.

No new test is needed, since the behaviour is identical. The existing tests are the check. The download test must still see "All" first and then "E-0002 " in txtSelectedMeter. The gas test must still offer the G-0007 meter. The usage filter test must still chart E-0002's daily values after the chooser and Apply. If these pass unchanged, the helpers reproduce the inline steps exactly.